When a voice message's audio fails to download, the occurrence still reports a local file path that is missing or incomplete, so playback breaks with no indication of why. A failed download should leave the occurrence pointing at the server address. Only a file that was saved in full should replace it.

Right now downloadFromURL is void. It sets hasError, prints what went wrong and logs an "ErrorDownloadAudio" event when there is no error, but it tells the caller nothing. So OccurrenceBO always calls occurrence.setVoiceMessage(localFilePath) after the download, even when nothing was written. getVoiceMessage then hands out a path to a file that is missing or partial. I'll have the method return !hasError, and I'll update the javadoc to say the result reports whether the file was written whole. In OccurrenceBO I'll swap in the local path only when that result is true. I prefer a boolean to throwing, because the method already swallows errors by design, and the call sits inside a synchronized method and a try block that only catches WebServiceException. An exception there would change how the surrounding code behaves.

Any other callers of downloadFromURL can keep ignoring the result, but they still need a look. The test should make the write fail by putting a plain file named "Nearbee" where the voice folder should go in the external cache dir. It should then check that getVoiceMessage still starts with the server's base URL.